When loading an order's details fails, the screen sometimes shows no message at all. The alert only appears when a response object came back. Every failed request should show the user the server's reason, the same way in both places the screen handles failures.

Both callbacks in OrderDetailActivity treat a failed request by calling MyHelp.ShowAlertMsg with items.getCodeMsg(). Each call sits behind a null check on items. In the first callback the alert branch is an else-if on items != null, so a null answer quietly does nothing. In the second, the error view still turns visible but the alert is skipped. I want both failure paths to always call ShowAlertMsg, so a failure is never silent.

Dropping the guard is only correct if the listener never receives null. The test that expected a null answer from a closed port is being retired, which suggests the proxy now hands back a bean on failure. I still need to confirm that in NetworkProxy. If it can still pass null, removing the checks turns a silent failure into a NullPointerException. A test should drive an unreachable server through this screen and check that the error view appears and an alert with a message is shown, without a crash.